The test that checks a changed google_app_id clears stored prefs but keeps measurement enabled also registers the measurement receiver and service with the package manager. That setup hides what the behaviour depends on. The test should set up only what the behaviour needs.

Right now changedAppIdClearsPrefsButKeepsMeasurementEnabled grants INTERNET and ACCESS_NETWORK_STATE. It then adds AppMeasurementReceiver and AppMeasurementService components through the shadow package manager, sets google_app_id to "1:111:android:a", starts, and expects gmp_app_id in prefs. The component stubs suggest that measurement stays enabled only when those manifest entries exist. I don't think the app-id reset path or the enabled check needs them, so they probably give a false picture of what the test guards. I'd rather drop them than move them into a shared setup method, because keeping them anywhere would mask a regression where enablement quietly starts to depend on them.

Before removing them I still need to check that nothing on the start path looks up those components. If something does, the test would fail for the wrong reason. With the stubs gone, the ComponentName import has no use left, so it goes too. The test should then show that, with only the two permissions granted, switching the app id clears the old prefs and measurement is still reported enabled.